Protocol scene classes in the live-business network layer are named only by opcode number, such as the one FeedbackScene uses for op 8. These names say nothing about purpose. Readers must look up opcodes to follow the feedback flow, so the classes should carry descriptive names.

FeedbackScene keeps a public field `packet` typed as Op8Scene. That class is a SceneReqResp that returns 8 from getOP and pairs a FeedBackRequest with a FeedBackScene parser, creating both once per instance. Nothing about the behaviour is wrong. The problem is that a number-based name hides what the class is for. Sibling classes follow the same pattern, such as the op 159 one for fans offer ranks. I want each protocol class named after its business, so the op 8 class becomes a feedback-named protocol. I prefer a true rename over a thin subclass or alias, because that would leave two names for one opcode.

In this file, only the import and the type of `packet` change. The constructor and the rest of the scene logic stay as they are. Because `packet` is public, any code that reaches its type needs to be checked. Other references to Op8Scene across the project also have to move to the new name. A test should confirm that FeedbackScene's packet still reports op 8, still builds a FeedBackRequest, and keeps the reqRespFlag value Op8Scene returned.